In the details screen, the method that shows the interstitial ad is named as if it requests a new ad. It only shows one that has already loaded. The misleading name makes the ad flow easy to misread. The name should say what the method does, and behaviour should not change.

Today `requestNewInterstitial` in `DetailsActivity` checks `interstitialAd!!.isLoaded` and calls `show()` when that is true. It never calls `loadAd`. The `onAdLoaded` callback in the `AdListener` calls this method, and the doc comment already says it shows the ad once loading has finished. The name suggests it starts a load, which is the opposite. A reader could assume calling it fetches a fresh ad. I am renaming it to `showInterstitialIfLoaded` so the name matches the guard and the call. I am not changing its body to actually load, because loading is started elsewhere (in onCreate or by the favorite button).

The only caller in this file is the `onAdLoaded` override, so I update that call too. `MainActivity` has a method with the same misleading name and the same body, so I am renaming it there as well, to keep the two screens consistent. There is no behaviour change: the same loaded check and show call still run from the listener. A test, if one exists, should confirm that the ad shows only after `onAdLoaded` fires and never when it is not loaded.